A linear truss's pinned-end constraint uses the wrong formulation. The check only asks whether the geometric nonlinearity option is active, not what it is set to. With the option active but turned off, the pinned ends are held on the deformed chord rather than on the linear interpolation of the end displacements. The check should match what the strain variables use.

Today the loop over the model's features skips inactive ones, features that are not truss-mode (ID `SolidDB.Res.au`) and features with no edge selection. For the rest, it ORs in `pf.isActive(SolidDB.Res.ag.name())` and stops at the first hit. That only says the geometric nonlinearity option is active. A truss material usually has the option active but set to 0, so `hasDisplacements` comes out true. `buildEdgeDifference` then keeps points on the deformed chord even when the truss is linear. The fix is to also require `getParamValue(...).getInt() == 1`, the same condition the strain variables check, so the two cannot disagree. I also reword the comments to speak of geometric nonlinearity rather than displacements. Whether the flag should be renamed I'll leave for later. The loop still stops at the first feature that is active and set.

For a test, I'd build a rectangle truss with `pend1` on all edges and run a stationary study. It is expected to throw a `LicenseException` once the physics has compiled. Then I'd read the `hU` constraint expression and assert that it refers to `gMx`, which shows it took the interpolation branch.